Screens built on the refresh-list base activity stay blank when their view model comes from the other paged view model family rather than BaseRefreshViewModel. Their data loads, but the list stays hidden as if empty. Those lists should appear once data is requested.

In onCreate the base activity sets binding.vm to the view model cast as BaseRefreshViewModel<ObservableArrayList<Any>>, with a safe cast, and then calls vm.requestData(true). The list's visibility binding reads only that variable. When the view model belongs to the app.base.viewmodel.PagedViewModel family, the cast yields null, and the binding probably evaluates its empty-list condition against null. So rvContent stays hidden however many items arrive.

Making the layout understand both families would mean touching shared binding expressions, which is wider than needed. Instead, when binding.vm is null, I run executePendingBindings first so the binding's hidden state is applied now rather than later, and then force rvContent to View.VISIBLE. The forced visibility has to come after that flush, or the pending binding would hide the list again. View models of the BaseRefreshViewModel family keep their normal binding-driven behaviour. A test should open a screen backed by the other family and check that its rows appear, for example the gold detail records.